Our hand-written Parcelable readers get nested objects by calling the nested class's CREATOR directly. For classes whose parceling is generated by the parcelize plugin, that reference is fragile or does not resolve cleanly from Kotlin. Reading nested parcelables should work reliably, with the same on-parcel format.

In MobileOptions' creator I read a presence int and, if it is non-zero, decode Fallback2WebOptions through Fallback2WebOptions.CREATOR. If that class is @Parcelize, its CREATOR is probably produced by the compiler plugin rather than declared in source, so Kotlin code referencing it leans on a synthetic member. kotlinx.parcelize offers parcelableCreator<T>(), which resolves the creator for a parcelize class without naming that member. I'll use it here and in the other hand-written readers that do the same thing (PaymentSummary, Amount, BinResponse, ConstraintViolation and others). Types that probably declare CREATOR by hand in a companion, like PaymentInfoViewState or Pocket, can keep their direct calls.

Only the lookup of the creator changes. The read order and the null marker stay as they are, so the binary layout written by writeToParcel still matches. A test should write each params object to a Parcel and read it back, covering the null and non-null branches of optional nested fields like fallback2WebOptions and commission, and then assert equality.